The gate notes edit screen still points at the old binding, the old Gate model and the old ProfileEditViewModel, along with that view model's former subscribeSingle entry point. These have moved, so the screen no longer builds. It should use the current ones and keep saving notes the same way.

GateStatusFragment imports FragmentOneTextFieldEditBinding, Gate and ProfileEditViewModel from their old com.beltarex.rib packages. In onCreate it calls viewModel.subscribeSingle with gate.plantNotes and a save lambda. That lambda calls gatesManager.setGateNotes and only updates the local gate in doOnComplete. The binding now lives in app.ui.binding2 and the view model in app.ui.edit. The gate model is app.gate.model.Plant, and the view model's setup method is now setUp. The sibling GatesFragment moves the same way.

I'll import Plant under the alias Gate. That keeps the fragment's Gate references, along with gate.plantNotes and gate.id, working without renaming anything. Then I'll swap the subscribeSingle call for setUp with the same arguments. The rule that a failed save leaves plantNotes untouched stays as it is. Injection still has to run before setUp, because gatesManager is lateinit. I still need to check that Plant really exposes id and plantNotes. A test should check that notes get saved and that a failed save changes nothing locally.